The notification helper does not compile against the support library's public API. Its NotificationCompat.Builder and TaskStackBuilder calls use short, unclear method names (a, b, c) instead of the documented ones. Because of that the helper can't be built or maintained, and it is hard to see what each call sets. The three notification methods (plain, push and message) should use the standard builder methods, with exactly the same behaviour as now: same icon, title, text, ticker, auto-cancel setting and tap intent. Then the app builds again and the code is readable.

Right now showNotification, showPushNotification and showMessageNotification build their notifications through NotificationCompat.Builder. Only setLargeIcon, setWhen and setVibrate use recognisable names. Everything else goes through single-letter methods: a(int), a(String), b(String), c(String), a(boolean), a(PendingIntent) and a no-argument a() that returns the Notification. The message notification also gets its TaskStackBuilder from TaskStackBuilder.a(context) and adds the intent with stackBuilder.a(intent). These names are not part of the documented support-library surface, so the file probably fails to compile against the library the project declares. Even where it does compile, nobody can tell which a() sets what.

The fix is to map each call to the real builder method. I work out the mapping from argument types and position. The drawable resource int is the small icon, so a(R.drawable.ic_launcher) becomes setSmallIcon. The first String is the content title and b(String) is the content text. c(String), which always gets the title again, is the ticker. The boolean is auto-cancel. The PendingIntent built from HiddenActivity.newIntent or from the stack builder is the content intent, and the final no-arg a() is build(). On the stack builder side, the static a(Context) is create and a(Intent) is addNextIntent. addParentStack and getPendingIntent already have their real names.

I keep the behaviour identical. showNotification stays auto-cancel true with an empty vibrate pattern. showPushNotification keeps setAutoCancel(false), so push notifications stay in the shade after they are tapped. showMessageNotification keeps its fallback to the app_name string when the title is empty, keeps setAutoCancel(true) and still uses notification id 1. Its content text is set later from the StringBuilder. When both counts are zero that StringBuilder stays empty, so the content text is an empty string, as it is today. The setWhen arguments are not part of this renaming, so I leave them alone. Whether they give the unit Android expects is worth a separate look.

I considered a small wrapper or extension layer so the short names keep working. That would hide the real API behind another layer of unclear names, which is the opposite of what we want. Calling the documented methods directly is simpler, and it matches what the other call sites already do with setLargeIcon and setWhen.

This is part of a wider move to named project APIs. In other classes UserManager and UserSession give way to AppSettings, and CommonUtils.showToast becomes showToastMessage. Those edits live in their own files. In this file, the imports for NotificationCompat and TaskStackBuilder should still resolve once the real method names are used. I'll also check that the support library version provides setTicker, setAutoCancel and build(), since older versions used getNotification().

A test should build each of the three notifications and check the resulting Notification. It should confirm the small icon, the title, the text and the ticker. It should also confirm the auto-cancel flag: set for showNotification and showMessageNotification, not set for the push notification. The content intent should be present. For the message notification it should also check the app_name title fallback when the title is empty, and that it posts with id 1.